The progress dialog can never be dismissed by the user. Its fragment always turns cancelation off, so a back press or a tap outside does nothing until the caller dismisses it. Some waits should be abandonable: the user should be able to back out, and the code that opened the dialog needs to hear about it so it can stop the work or clean up. The dialog should still default to non-cancelable, so existing callers, including Java ones, behave exactly as they do today.

Right now ProgressDialogFragment's onCreateView sets isCancelable to false every time. The comment beside it says the caller must dismiss the dialog. newInstance takes only an optional message id, stored in the arguments bundle, and it is marked @JvmStatic so Java can call it.

I'll pass cancelability through the arguments bundle, the same way the message id travels, rather than through a setter after construction. That way it survives recreation of the fragment. onCreateView will then read the flag from arguments instead of hard-coding false. newInstance gets a second parameter that defaults to false. Because Java callers can't use Kotlin default arguments, I'll add @JvmOverloads, so the existing one-argument Java calls keep compiling and stay non-cancelable. The flag is always written to the bundle, so reading it back with a plain getBoolean is fine. The arguments!! in onCreateView assumes the fragment was built through newInstance. A fragment created any other way would fail there, which is probably acceptable but still needs a look.

Callers also need to learn that the user cancelled. I'll add a small listener interface with a setter, and override onCancel to call super and then notify the listener. onCancel fires only on a real user cancel, not on a programmatic dismiss, which is the distinction I want. One edge case: the listener is held in a plain field, so after a configuration change the recreated fragment has none. Callers would have to set it again, and that's worth checking where it's used.

Tests should pin down three things. A default instance ignores back presses. A cancelable instance closes on back and calls the listener exactly once. Dismissing from code never calls the listener.